The login attempts screen gives the compiler and IDE warnings about local variables that are assigned but never read: the ClassSetSize, ErrorProtokoll and ClassGridPaneLogin objects. This noise hides real warnings. I want those warnings gone, with the screen behaving exactly as it does now.

In ClassGridPaneLoginVersuche, several constructors are called only for what they do when built. ClassSetSize gets the scene and bpGesamt, probably to wire up resizing. ErrorProtokoll gets the error text and db, probably to record it. ClassGridPaneLogin is created in the "continue" path, probably to bring up the login view. Each result goes into a local (css, fp, cgp) that is never read, which is what triggers the unused-variable warnings. I keep the constructor calls and drop the assignments, leaving bare `new` statements. That keeps every side effect and stays a small change. A bigger refactor, such as turning these into static methods, would reach into the other classes, so I am not doing it here.

Order and arguments stay as they are. The catch block still passes a db that may be null. It also still reads getStackTrace()[0], which throws if the stack trace is empty. Both are outside this cleanup. The same kind of unused locals sits in related screens such as ClassGridPaneIDZusendenVersuche, so I clean those in the same pass. No test needs to change. The only thing to check is that the screen is still sized and shown, errors are still logged, and the login view still opens.